On the merge dragons gameplay screen, the close button and the second toolbar button call view model methods that do not match what the screen should do. Close should take the player back, and the other button should open achievements. Today neither leads where players expect.

The click callback in this binding switches on the source id. Both of the branches in question first check that viewModel is not null and then call it. The close branch calls onCloseClick, and the next branch calls onUndoClick. The gameplay view model these buttons should drive exposes navigation actions, so I map the close click to navigateBack and the second click to navigateToAchievements. This matches how the other bindings are being pointed at the view model's current getters. I keep the null guard as it is, because clicks must still do nothing while no view model is set.

I could add onCloseClick and onUndoClick to the view model as thin wrappers. That would hide the intent and leave two names to maintain, so I won't. I still need to check that the layout's onClick expressions and the callback ids line up with these branches. I also need to confirm that both navigation methods exist on the view model the binding declares.

A test should click each button with a view model set and check that the right navigation method runs. A second case should click with a null view model and check that nothing happens.